The floating action buttons on the main screen do nothing. Share app, share sound, download sound and the readme button show no icon or description and do not respond to taps. The interstitial that should come before sharing or downloading a sound never appears, because ads are never set up. Startup also picks the second sound in the assets folder as the "first" one, so a board with a single sound crashes. Several spots call helpers whose meaning is unclear. They should use the standard Android and Kotlin calls so the list refresh, grid spans, sharing and toasts behave as intended.

Right now the constructor builds four FabItem objects, for share app, share sound, download and readme. It wraps each action in a FunctionReferenceImpl subclass and passes the array to j.g.a.a.b.a.B, a helper whose purpose is unclear, and it keeps nothing. onCreate never looks at those items again. No fab view gets its icon, content description or click listener, and adsManager is never initialised, so the interstitial path cannot run. The fabAction field exists but nothing sets or reads it.

I'll keep the items in a List<FabItem> field built with CollectionsKt.listOf. In onCreate, right after alertManager is created (it needs the AdConfig), I call adsManager.initAds() and then loop over the items. For each one I find the ImageView by item.id, set item.icon and item.title, and attach a listener. An item whose flag is false runs its action straight away. A flagged item stores its action in fabAction, marks the feature as pending on adsManager and asks it for an interstitial. A new featureFunction runs fabAction when it isn't null. The ads side probably calls it once the ad closes, and I still need to check that adsManager actually does, and what happens when no ad loads. If it never calls back, a flagged tap would silently do nothing.

The action wrappers also need fixing. As FunctionReferenceImpl they carry signature strings like "saveSound()V", which don't match the methods they really call (saveSound2, shareApp2, shareSound2). I'll make them plain Lambda subclasses with arity 0 that call through MainActivity.this. That keeps the Function0 shape FabItem expects and drops the misleading reflection metadata. The constructor argument each wrapper takes is then unused, but it's harmless.

The sound list is the other bug. Names that end in ".raw" are skipped and the rest go into the list, but this.first is taken from list.get(1). That's the second entry, and it throws whenever only one sound remains. Index 0 is what "first" means. An empty folder still throws, and I'll correct the comment to say get(0). I'll also swap the opaque calls for ones with clear meaning: StringsKt.a becomes endsWith, StringsKt.m becomes replace (used for the cache file name, the download folder and the copied file name), observed.a_4.b() becomes notifyDataSetChanged(), and the direct write to the layout manager's N field becomes setSpanSizeLookup(new SpanLookup(this)). FileProvider.a(...).b(file) becomes getUriForFile with the same ".provide" authority, and the permission toast goes through AlertManager.showToast. The shareSound2 comment example also needs to change to one that shows spaces turning into underscores.

Beyond this file, I depend on FabItem exposing id, icon, title, flag and action as fields, and on SpanLookup, SoundAdapter and AlertManager having the shapes I call. adsManager must provide initAds, setFeaturePending and showInterstitial. All of that needs a check as it's written.

Tests should start the activity under Robolectric. Tapping the share-app fab should open a chooser right away. Tapping a flagged fab should not act until featureFunction runs, and then should run that item's action. Each fab should carry its icon and description. A folder whose kept entries start with a given sound should make that sound `first`. The grid should use the span lookup, so sounds take one column and menu apps take two. The shared file name should be lowercased with spaces turned into underscores.